The location-permission and GPS prompts still go through a dialog builder, a permission requester and an event bus whose names are unclear (`a_2.b_2`, `b.k.a.b_2`, `h.a.a.c_2`). The rest of the app has moved to `DialogFactory`, `GpsUtils` and greenrobot `EventBus`. This split matters in practice. A `RefreshPositionEvent` posted after a grant should reach screens that subscribe through the base activity and fragment, and the GPS check should mean the same thing everywhere.

The permission flow should show the same prompts and behave the same way, using the app's shared dialog, GPS, permission and event facilities.

Right now `PermissionUtils` builds every prompt except the fragment flow's `CommonDialog` GPS prompt with a helper called `a_2.b_2`. It uses methods like `p`, `o`, `j`, `k`, `q` and `r`, plus a params flag `j`. Permissions are requested through `b.k.a.b_2`, whose result has fields `b` and `c_4`. The event is posted through `h.a.a.c_2.c().l(...)`. GPS state is read in two different ways: `LocationUtils.isLocationEnabled` in `checkGpsEnabled` and `runIfLocationGranted`, and `GpsUtils.isGpsOpen` in the fragment-based flow. The location permission list comes from `AppConstants.LOCATION_PERMISSIONS`. None of this can be read at a glance.

The more important problem is the bus. `BaseActivity` and `BaseFragment` are moving their registration to `org.greenrobot.eventbus.EventBus`. A `RefreshPositionEvent` posted anywhere else will not reach them. So the posting here has to be `EventBus.getDefault().post(...)`, the same call `BaseFragment.onActivityResult` makes for request code 9007.

I map each call one-to-one onto the vocabulary already used elsewhere in the app:
- The old builder calls become `DialogFactory.Builder` with `title`, `config(params -> params.cancelable = true)`, `setDimAmount(0.8f)`, `message`, `negativeButton`, `positiveButton` and `show`.
- The permission request becomes `new RxPermissions(fragment or activity).requestEach(permissions).subscribe(...)`. The result is read through `granted` and `shouldShowRequestPermissionRationale`.
- Both GPS checks become `GpsUtils.isGpsEnabled`.
- `CommonDialog` now comes from `app.lib.core.dialog`, and its second-button setter is `setCancelText` instead of `setTwoText`.

I am not wrapping the old helpers behind an adapter. That would keep two dialog and bus paths alive, which is exactly the split that loses events.

The branch structure has to stay exactly as it is:
- A grant posts the event first and then calls `onConsent`.
- A refusal that can still be re-asked calls `onReject`.
- Anything else shows the "去打开" settings dialog, on the fragment's child manager or the activity's support manager. In that case neither listener method is called.

Other behaviour also stays:
- Both builder dialogs stay cancelable, with dim 0.8, a null negative action, and a positive action that returns true.
- `checkGpsEnabled` still returns false after showing its dialog and still starts the location settings screen with 9007.
- Before Android M, consent is still assumed.
- The fragment flow still stops at a closed GPS and does not resume the request after the settings screen returns.

`requestEach` emits once per permission. With several location permissions the listener may fire more than once. The old requester's callback was per permission too, so I am not changing that here, but it probably deserves a look.

The permission array also needs one home. `BaseFragment` now passes `PermissionUtils.locationPermissions`, so `runIfLocationGranted` should use that same field. Callers that imported `AppConstants` for it need updating, and both base classes drop that import. I still need to check other callers of `LocationUtils.isLocationEnabled`, `GpsUtils.isGpsOpen`, `AppConstants.LOCATION_PERMISSIONS` and `setTwoText` across the project, so nothing is left pointing at the old names.

For tests, a Robolectric test should register itself on `EventBus` for `RefreshPositionEvent`, drive the "授权" prompt, and check four things:
- A grant logs the event before `onConsent`.
- A rationale-worthy denial calls only `onReject`.
- A permanent denial shows the "权限" dialog with "去打开" and calls neither listener.
- When permissions are already held, `onConsent` is called directly with no dialog.

It should also check that `checkGpsEnabled` returns false and shows its prompt when `GpsUtils` reports GPS off. Unregistering in teardown keeps the tests from affecting each other.